The generated client type implementations in com.galbevo.ua.types.opcua.client still build from the old NodeCreation.NodeContext. Node construction now goes through the Node2 context in com.galbevo.ua.node, so these classes should take that context. Until they do, they stay tied to the old node-creation API and are inconsistent with the rest of the node model.

Each of these Impl and ImplBase classes does almost nothing. Its protected constructor takes a NodeCreation.NodeContext and passes it straight to super. EccCurve448ApplicationCertificateTypeImpl is a typical case: it adds no members. The only dependency to move is the constructor parameter type and its import. I switch both to Node2.NodeContext, which is nested in Node2 and imported from com.galbevo.ua.node.

Because every constructor chains to its parent, the whole hierarchy has to move together. The concrete classes, the abstract bases, and shared parents such as BaseEventTypeImpl all change, along with the other generated types not listed here. Otherwise the super calls won't compile. That is also why I keep the signatures uniform rather than adding overloads that accept both contexts. Anything that reflectively looks up these constructors by parameter type probably needs a look too. A good test is building a few of these types through the factory and checking that each gets the context passed in and keeps its @TypeNodeId.